In the trip list deletion callback, the imports use short names like en.Unit, qn.Function1 and rn.Lambda, and logging goes through jq.a_2.c. This hides which libraries the code depends on. The code should reference the Kotlin runtime and Timber logging by their real names so it can be read and maintained, and its behaviour should not change.

Today TripListDeleteCallback imports Unit, Function0, Function1, Function2 and Lambda from the en, qn and rn packages. When the key lookup comes back empty, it logs "TripList not found to delete" through jq.a_2.c, then calls callback.invoke(false, null) synchronously without going through AsyncExecutor. The work is to point these imports at kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda, and to call Timber directly. The related files get the same treatment elsewhere in the project, for example jq.a_2.a becoming Timber.d and jq.a_2.d becoming Timber.e.

On the not-found path this is an error, so I use Timber.e. It is probably the level that jq.a_2.c stood for, and I should confirm that against the other call sites. The control flow stays exactly as it is: the async executeAsync call when a key exists, and the synchronous false result when it does not. A test should check that an empty key logs an error and invokes the callback with false and null right away.